The WeChat login callback activity no longer builds against the shared code. The logger has moved packages, the app now exposes its registered WeChat API object under a different field, and event tracking goes through the activity's analytics object. It needs updating so WeChat login works again.

WXEntryActivity imports Logger2 from common.log, reads the IWXAPI from InitApp.wxApi, and reports the failed-login event through a static EventTracker.onEvent call. The shared code is being reorganised. Logger2 now lives in app.common.util.log, and the other WeChat entry points, pay activity and login dialog included, take the api from InitApp.mApi. Analytics goes through the activity's analytics field, as WxLoginDialog already does with activity.analytics. I want this activity to match that, so I'm pointing the import, the api assignment and the tracking call at the new names. For the tracking call I'm using onEventObject, because it takes the HashMap of params.

I'm not going back to creating and registering a fresh API per activity. One registered instance in InitApp is what the other entry activities use. The event name and params stay the same, so the dashboards keep working. mApi could still be null when the activity starts, and the existing try around handleIntent only prints the exception. That needs a look. A test should confirm that a login error still records "um_event_wx_login_code" with type and code.